In the VIP and payment test, the logged-out step fakes a logout by writing empty "evrato.token" and "evrato.profile" preferences instead of using the real log-out on the account screen. If the real log-out diverges from that imitation, the test won't notice. It should drive the actual account-screen log-out.

Today VipAndPaymentTest imitates logging out by blanking the "evrato.token" and "evrato.profile" preferences through PayUtils.putPreference. The comment even says this mirrors what the account screen's log-out does. After that it pauses and resumes the controller and waits for the account view to show "未登录 未开通会员". The weakness is that the test only checks our copy of the log-out. If AccountManagerActivity's handler clears other state, or stops clearing these keys, the test keeps passing for the wrong reason.

So I'll build AccountManagerActivity with Robolectric, set it up, and click the account_login view. That view probably acts as log-out when a user is signed in, which needs a look. The pause/resume and the wait on vip_user and vip_state stay as they are, so the test still checks that no member is shown. The later purchase by another account, with no renewal, still has to hold after this real log-out. I'll also update the comment.